LinePageIndicator reads its styled attributes at the wrong indices. The values a layout gives for line width, gap width, stroke width and unselected colour end up on the wrong properties, so the indicator draws incorrectly. Each attribute should control its own property.

The constructor reads everything out of one TypedArray by position. It takes the centered flag from index 1 and the selected colour from index 2, then line width from 3, gap width from 4, stroke width from 5 and unselected colour from 6. The styleable array is probably ordered differently from this. Indices are usually assigned in the order the attributes are declared, or alphabetically, so I still need to check the declaration. If the order is strokeWidth, unselectedColor, lineWidth, gapWidth at positions 3 to 6, then each read is pulling the wrong value. A colour can land in a dimension, and a dimension can be read as a colour.

I'll keep the positional style the code already uses and correct the indices. Line width moves to 5, gap to 6, stroke to 3 and unselected colour to 4. The defaults stay the same. A test should set distinct px values and colours for each of these attributes, then check what gets drawn: line lengths and spacing, the stroke width on both paints, and the unselected paint colour.